When the goods list inside the selection wrapper reports fine-grained updates (items inserted, removed, changed or moved), only full-refresh notices reach whoever observes the wrapper. The shown list should hear those same specific updates, with the same positions and counts.

SelectionAdapter wraps another adapter and registers an AdapterDataObserver on it. Right now that observer only overrides onChanged and turns it into notifyDataSetChanged. Every other callback falls through to the base observer, which probably does nothing, so a notifyItemRangeInserted on the goods adapter never reaches the wrapper's own observers. The RecyclerView showing the wrapper gets no update and no item animation.

I want to forward each range callback to the matching notify method with the same positions and counts. Turning everything into notifyDataSetChanged would also reach observers, but it drops the specific event and its animation. For changes I override only the payload form of onItemRangeChanged. The adapter's observable probably sends the no-payload call on to it with a null payload, so both forms get through. For moves, RecyclerView only supports a single item, so forwarding notifyItemMoved(from, to) should be enough. A test should wrap the goods adapter, observe the wrapper, fire notifyItemRangeInserted(0, 2) on the inner adapter, and expect exactly one "0+2" insert notice.